The unit accessors for level, stars and rarity are being renamed on the unit class, so this priority comparator and every other caller still using the old accessor names no longer compile. The sort order must stay exactly as it is today.

This comparator breaks ties for the remaining units by level, then stars, power and rarity ordinal, each descending, and finally by name ignoring case. The unit class now exposes those values as getCapacity, getCount and getMode instead of getLevel, getStars and getRarity. The new names are unclear, but the other comparators, the combat debug window and the hero click handling all make the same swap, so I follow that mapping rather than adding old-name wrappers on the unit class. Keeping both names would leave two ways to read the same field.

The change is purely mechanical. The order of the keys, the descending subtraction and the name fallback all stay the same, and the existing comment still describes the behaviour correctly. I still need to check that no other caller uses the old accessors. A test should build units that tie on each key in turn and confirm the ordering is the same as before the rename, including the case-insensitive name tie-break.